In the Beginner Level, days 29 and 30 do not show the exercise sets they should. Day 29 shows the lev1day23 set and the last day shows the lev1day24 set, but they should show lev1day22 and lev1day23. The intermediate and advance levels for those days are correct and should stay as they are. The days screen also leaves its query result `res` open, both after the completion icons are loaded and at a later point in the screen's setup. This should be fixed so the beginner plan ends on the right workouts and the screen frees that result when it is done with it.

The days screen picks what to show from the "btn" extra (b1 through b30) and the "name" extra (Beginner, Intermediate or Advance Level). For each day and level it fills `list` with a `Days_list` adapter built from a reps array and an exercise array. It also sets a click listener that opens `Detail` and passes the chosen exercise name. The comments for b29 and b30 say beginners get lev1day23 and lev1day24, and the code follows those comments. Intermediate uses lev2day24 and lev2day25, and advance uses lev3day25 and lev3day26 on those days. The beginner sequence is meant to end on lev1day22 and lev1day23. So the last two beginner days are shifted by one, probably because the beginner plan has fewer distinct day sets than the other levels and its numbering was miscounted near the end. I still need to check how the earlier beginner days map to lev1dayN, and whether anything still refers to lev1day24 once b30 stops using it.

The fix for b29 and b30 is to point the beginner branch at the lower-numbered arrays. That one reference has to change in three places per day: the reps array, the exercise array given to the adapter, and the array read inside `onItemClick`. If only the adapter changes, the list shows one set while tapping an item opens a different exercise in `Detail`. I also correct the two comments so they name the arrays actually used. The intermediate and advance branches stay as they are.

For `res`, the screen reads it and then builds a `Detail_list4` from `incompleteIcons4` for `detailList`. I close it once that reading is finished, right after the icon block. There is a second use later in the method, inside a nested block, and I close that one at the end of its block too. Before doing this I need to confirm that nothing after either close still reads from `res`. I also need to check whether the later block uses a new result or reuses the first `res`. If it reuses it, a close in the first spot would break the later read.

A test should open day 29 and day 30 at Beginner Level and check that the list shows the lev1day22 and lev1day23 exercises with matching reps. It should also check that tapping each row passes the matching name to `Detail`. For Intermediate and Advance on the same days, it should check that the lists are unchanged. It should also open several days in a row to confirm the completion icons still load after the result is closed.